RegionUtils still calls the old names on the account helper, the security log utility and the region API helper. The rename across the account and common modules leaves it calling methods that no longer exist, so the app does not build. The region switch, the site-list fetch and the account wait should go back to behaving as before, through the APIs those modules now expose.

RegionUtils ties a region change to the account state. changeRegion asks the account helper whether a user is logged in. If so it goes through verifyRegionChange, and if not through switchRegion. After each emission it tells SecurityLogUtil that the region changed. fetchSiteList goes through RegionApiHelper and falls back to the cached, filtered site list on error. observeAccountOnce hands the emitter's onSuccess to the helper's account check. These entry points have been renamed elsewhere. The logged-in check is now isLoggedIn and the silent account check is autoRepairTokenSilent. The site request is RegionApiHelper.Companion.getRegionList. The security log hook is reached through SecurityLogUtil.Companion.initialize instead of a region-changed call on INSTANCE. MainPresenter and SysSettingsActivity get the same kind of rename, for example isLogin becoming isLoggedIn. So this is a caller-side update and not a change in behaviour.

I'm pointing the three methods at the new names rather than adding adapters with the old names, which would keep two APIs alive. One thing still needs a look: initialize has to be safe to call again on every region change, and it should still do what onRegionChanged did. The same goes for autoRepairTokenSilent calling back with a Boolean exactly once. A test should check that changeRegion takes the verify path when logged in and the switch path when not. It should also check that fetchSiteList still falls back to the filtered local list when the request errors.